The four page activities no longer build. They call a shared helper for the toolbar, the "ad already shown" flag, the "ads enabled" switch, the page title and two string-lookup routines, but those members do not exist in the project under the names the pages use. The pages should compile again and share their state through one common helper: whether the info server has answered, whether an ad was just shown, the app's title, and the menu's Share and Rate actions. Every page must behave the same way, so no page reads state under a different name.

In onCreate this page sets up its toolbar through setToolbar and marks AppHelper.interstitialShown as true. It copies AppHelper.adsEnabled into so, and loads ads only when so is true. The text views, the invalid-input toast and the interstitial's ad unit id all come from AppHelper.decodeText with an empty string and a small integer key, and the exit condition also uses decodeKey. showInterstitial sets interstitialShown to true when an ad was loaded and shown, and to false otherwise. Pages 1, 2 and 4 follow the same pattern, and page 1 also reads AppHelper.pageTitle.

The problem is that the helper class these names assume is not in the project. I will add a single AppHelper that holds what the pages really share and give its members names that say what they mean. The flag that gates ad loading is set once the info server has answered, so serverOk describes it better than adsEnabled. adShown replaces interstitialShown, title replaces pageTitle, and the two lookup routines become getLabel and getCode. Each keeps its (String, int) signature and hands the text back unchanged. I could keep the old names and only supply the missing class, but they suggest behaviour, such as decoding and a global ads switch, that the helper does not have. Since every page needs editing anyway, I would rather fix the names now.

In this file the renames are setupToolbar, adShown in onCreate and showInterstitial, serverOk for so, and getLabel or getCode in each place that called decodeText or decodeKey. The keys and empty-string arguments stay as they are, and the exit condition keeps its structure with only the method names changed. The other three pages need the same edits. BaseActivity probably has to expose setupToolbar, and that still needs a look. Something, probably the splash screen, has to set serverOk. Any other users of the old names need searching out, or the build will still fail.

A test should first confirm that all four pages compile against the helper. It should then check three things: showInterstitial leaves adShown true only when a loaded interstitial is actually shown and false otherwise, loadAds runs only when serverOk is true, and page 1 shows AppHelper.title in its heading.